The throttling code that times network state updates shares its mutable "earliest timestamp" between StateUpdateJob and DelayedStateCollector through a home-grown LongBox holder. Registering a completion callback in NetworkEventHelper goes through an opaque task type with a method named `o`. Both should use the standard Kotlin and kotlinx.coroutines types so the code is readable and interoperates with ordinary coroutine jobs.

Today StateUpdateJob creates a LongBox set to the current elapsedRealtime. It lowers the value to the timestamp of the oldest superseded entry and passes the box to DelayedStateCollector. The collector delays for timer.value plus windowMillis minus nowMillis, which stays within 0..windowMillis as the comment says. LongBox is just a mutable long holder. Kotlin's runtime already has one for exactly this purpose, Ref.LongRef, whose field is named `element`. I'd rather use that than keep a private duplicate. It is the same shape, mutable and shared by reference, so the timing logic does not change. I'll switch the field type, the constructor parameter, and every `.value` access to `.element` in both classes, and update the comment that mentions timer.value. Once nothing references LongBox it can probably go, but I still need to check for other users.

Separately, registerCallback in NetworkEventHelper takes a `kwa` and calls `o`, whose meaning is unclear. The parameter looks like it should be a kotlinx.coroutines Job with `o` being invokeOnCompletion, so I'll type it as Job and call invokeOnCompletion with the TaskDispatcher. I still need to confirm TaskDispatcher fits the completion-handler signature. A test should check that the delay equals earliest plus window minus now, for example 500 ms for window 1000, timer 400 and now 900. It should also check that the dispatcher fires when the registered job completes.